Every paged list request in the app hard-codes its own pageSize of "10", scattered across many activities and fragments, including the real-estate progress list. Changing the page size means hunting down each copy. Wanted: one shared page size that all paged list requests use, so it can be tuned in one place.

Right now the real-estate progress fragment builds its request map with applyId, pageNo (jdmPageNo), a literal pageSize of "10", and the obligeeType filter. The same "10" literal appears in the business list, punishment, risk monitoring, watch, attention and green-finance screens, and probably in more places. Nothing ties these together, so the copies can drift apart silently. I'll point each one at a single constant in the existing CommonConfig class in the common package. Per-screen resources or a base-class field would still leave copies across unrelated activities and fragments, so a plain shared constant is simplest.

The watch screen comments that pageSize goes out as a string while pageNo is a number. I'll keep the constant's value and type matching what the backend gets today, since the JSON shape may matter to it. Each file except the business list activity needs the CommonConfig import. A test should check that the serialized request body still carries the same pageSize value as before.